The dislike filter that trims the activity list keeps the surviving items in a local called `list2`, which says nothing about what it holds. The same unclear name appears in the sibling list filters. I want a descriptive name everywhere, with no change in behaviour, so the code is easier to read and maintain.

When `isRecordStored` is false, this method takes the record list from `record.getData()`. It walks the list in order and asks `DislikeRepository.hasDislike` with the "activity_list" filter name for each item's id. Items that are not disliked go into a fresh list, which is then written back with `setRecordList`. Only the name of that fresh list is the problem. `list2` reads like a throwaway copy, when it is really the set of items kept after filtering. I'll call it `kept`, and give the review-list filter the same name so the two stay parallel. The other similar filters probably need the same edit too.

I could drop the second list and filter in place with something like `removeIf`. I won't: that would mutate the list that other holders of the original response may still reference. It would also stop matching the comment about replacing the list on the same response object. So the loop, the filter name and the write-back stay exactly as they are.

Tests should pin down that nothing else moves. Order is preserved, disliked ids are left out, an empty list stays empty, and a stored record comes back untouched.